The forum discussion list adapter keeps the course identifier in a field called `threadId`. The click listener then passes it on as if it were a thread, both when building `ForumEntity` and for the "courserIdString" bundle value. The name is misleading and invites misuse. The value should be named for what it is, a course id, wherever it is stored and read.

The adapter's constructors take a `threadId` string and store it in a public field of the same name. When a row is tapped, the click listener reads `host.threadId` in two places. It passes it as the first argument to `ForumEntity` alongside `host.forumId`. It also puts it into the bundle under "courserIdString". Both uses treat the value as a course id, so the name is wrong, not the data. This probably traces back to a parameter that was named loosely.

I am renaming the field and both constructor parameters in the adapter to `courseId`, and updating the two reads in the click listener to match. Callers pass the argument by position, so they should keep compiling. I still need to search for anything else that reads the public `threadId` field. I am leaving `threadTitle` and the misspelled bundle key "courserIdString" as they are, because the receiving screen probably reads that exact key. A test should check that tapping a row puts the course id under "courserIdString" and that the same value reaches `ForumEntity` in the fallback branch.